The add-to-cart dialog listener builds its item names and toast messages through `a_2.s`, a helper with an unclear name. It is imported from an internal Google Play services location package. That package is not meant for app code and may change or vanish when the library is updated, which would break the build.

The name-building should depend only on the app's own models and standard Java. The visible results must stay exactly the same. Renamed cart entries should still read "item name (selected name)", and the toast should still read "name added to cart id".

In `AddToCartClickListener`, both the `FoodDetailActivity` branch and the `NewFoodDetail` branch call `a_2.s(item, builder, suffix)` before finishing a `StringBuilder`. From how the result is used, the helper probably appends the given `Edible`'s name and then the suffix. That suffix is " (" for the renamed variant and " added to " for the toast. The only reason this class imports `com.google.android.gms.internal.location.a_2` is for this string step. The same pattern appears in `CartNameClickListener` and `CartButtonListener`, and `NewFoodDetail` imports `a_2` for other helpers, so those need treatment in this change. Otherwise the import survives somewhere and the dependency stays.

I could write a small shared helper of our own. But each call is just two appends, and the following line already continues with `builder.append(...getName()).append(")")`. So writing `builder.append(x.getName()).append(suffix)` inline keeps each site readable and consistent with the code around it. I remove the import once no uses remain in this file. The other steps stay as they are: the `containsItem` checks, the `setName` calls, the copy made through `JsonUtils`/`AppUtils.parseEdible` in the `NewFoodDetail` path, and the `cartIds.get(keys[which])` lookup for the toast.

One edge case is a null name. `StringBuilder.append` with a null String writes "null". Whether `a_2.s` behaved the same way still needs a look, but I don't expect names to be null here. Ordering matters too: the outer item's name has to come first, then " (", then the selected item's name, then ")".

A test should pin down the exact strings. Adding a variant "Rice" under an item named "Jollof" should give a cart entry named "Jollof (Rice)" in both detail screens. The toast should read "<selected name> added to <cart id>". The project should then build with no remaining reference to the internal location package.